The fields in ReaderTask have misleading names. `onSelect` holds either a chapter item or an HTTP/2 connection, and `navigator` holds either a callback or an HTTP/2 reader. Inside `invoke()`, the connection is bound to a local called `writer`, and the chapter id to `str` or `id`. Anyone reading the frame-reading branch or the chapter-selection branches has to trace types to understand what each slot holds. The names should say what each field and local actually holds across all constructors, with no change in behaviour.

ReaderTask packs three jobs into one class and switches on `index`. Cases 0 and 1 cast `navigator` to a Function1, pull `chapterId` out of `onSelect` as a ChapterItemUi, and invoke the callback with it. The default case casts `onSelect` to an Http2Connection and `navigator` to an Http2Reader. It reads frames, then closes the connection with a code pair that depends on how reading ended: (1, 9) on a clean end, (2, 2) with the exception on an IOException, and (3, 3) before rethrowing any other throwable. In every path it closes the reader quietly afterwards. None of that logic is wrong. The problem is that the names describe neither slot: "onSelect" sounds like a handler but holds data, "navigator" holds a callback or a reader, and the local `writer` is really the connection.

I could split the class into separate types per job, but other code constructs ReaderTask and probably depends on its shape and on the `x3.a_2` interface. A pure rename is the smallest change that fixes readability. So I'll name each field for both of the things it can hold, `itemOrConnection` and `callbackOrReader`. Then whichever branch you're in, the field name still matches the cast. Inside the branches, `writer` becomes `connection` and the chapter-id locals become `chapterId` in both cases 0 and 1. The second constructor still sets `index` to 2, so it lands in the default branch.

The fields are public final, so other code may read `onSelect` or `navigator` directly, and I need to search the project for those accesses before renaming. The close codes, the ordering of connection close before reader close, and the rethrow must stay exactly as they are. A test should build both constructor variants. For the chapter variants, it should check that the callback receives the item's `chapterId`. For the connection variant, it should check each exit path's close code pair and that the reader is always closed.